The support screen logs the "support_send_msg" event by passing a null argument cast to a Map type, and imports java.util.Map only for that cast. The cast is clutter and the import serves nothing else. The call should be plain, with the same logging behaviour.

When the user sends a support message, SupportActivity calls AppStats.logEvent("support_send_msg", (Map<String, String>) null). The cast is the only reason java.util.Map is imported in this file. A cast on a null argument only matters when it picks between overloads. Since nothing else changes with this edit, the cast is probably already redundant, meaning there is only one two-argument logEvent that accepts a null second argument. Before I drop it, I need to check AppStats. If it has another two-argument overload whose second parameter is a reference type, a bare null would be ambiguous and would not compile, or could bind to a different method.

If that check passes, I pass a bare null and delete the Map import. The event name and the null payload stay the same, so the logged event is unchanged. The other statements in this branch, including the AppStats.getInstance() call, stay as they are. No new test is needed beyond the build compiling cleanly. At most, a test would confirm that the event still fires with no parameters when a non-empty message is sent.